Every camera filter in app.ui.filters repeats the same fragment-shader boilerplate around its few lines of effect code. That includes the external-image extension, the precision line, the varying/uniform declarations and the main() wrapper. The goal is for each filter to state only its own effect, so the shared setup lives in one place and cannot drift between filters.

Today TintFilter extends BaseFilter and overrides getFragmentShader() to return a full GLSL program. Only two lines of it are specific to tint: sample sTexture at vTextureCoord, then mix towards red by 0.25. FadedFilter, MonochromeFilter, PixelateFilter and ContrastFilter copy the same header and closing brace word for word. I'm moving that skeleton into an abstract base, ShaderFilter, which builds getFragmentShader() from a protected abstract main() holding just the body lines. I considered a static helper that wraps a body string. A template method suits better, because PixelateFilter and ContrastFilter read their fields when the shader is built, and the body stays evaluated at that moment.

TintFilter's body must still end each line with a newline, since the base concatenates it directly before the closing brace. All five filters change together. A test should assert that TintFilter's getFragmentShader() output is identical to the old string.